BarcodeParser contains small pieces of redundant code. Several methods store a value in a local variable only to return it on the next line, and one branch declares a local that is never used. These trigger static-analysis and IDE warnings and add noise when reading the file. The code should be cleaned up so the warnings go away, with behaviour left exactly as it is.

The methods loadPDF, getAttributeLD and getAttributeLDT each build a result, assign it to a final local (pdfDoc, date, dateTime) and return that local on the next line. The local adds no name that the method signature does not already give. Separately, in the image-handling branch where image.getType() is TYPE_CUSTOM, a final local image_ is assigned from image and never read. That branch only sets type to TYPE_BYTE_BINARY. These are the usual "immediately returned local" and "unused variable" findings. I want to remove them instead of suppressing the warnings, because suppressions would keep the clutter.

Returning the expression directly evaluates the same calls in the same order. Any exception, such as the IOException from PDDocument.load or a DateTimeParseException from the parse calls, still propagates the same way. Dropping image_ removes nothing observable, since it has no side effects. The same cleanup applies in sibling classes like ERFUtils and ImageLocation, so I'll handle those in the same pass for consistency. No new test is needed. The existing tests for PDF loading and date/time attribute parsing should keep passing unchanged, and they are what confirm the behaviour is identical.